The node view holders and the chapter tree adapter each build a confirmation-dialog text from a string resource or a concatenation before showing it. The local holding that text is named inconsistently: str in most places, m in a couple. In ChapterNode one such variable is even reused across switch cases. The code should use one clear name so the dialog-building code reads the same everywhere and is easier to maintain.

In ChapterNode's click handler, the rl_download case declares String str. It loads download_all, replaces "@1" with the node name and "@2" with the formatted download size, and passes the result to showCommonDialog. The rl_delete case has no declaration of its own and simply reassigns str, scoped to the switch, to delete_all_download_resource with only "@1" filled in. There is a comment that explains this reuse. The name str says nothing about the variable's role, and the sibling classes KnowledgeNode, ActionNode, ResourceNode and ChapterTreeAdapter use str or m for the same purpose. I am renaming it to message in every one of these places.

This is a pure rename. The placeholder replacements, the resources used and the dialog calls do not change. In ChapterNode I keep the single switch-scoped declaration in the download case and the reassignment in the delete case. Splitting them into separate locals would also work, but here I want to change only the name, so I update the comment to say message instead of str. One edge case to check: no other local named message already exists in scope in any of these methods, since that would cause a redeclaration error. Nothing behavioural needs testing; the project just has to compile, and the dialog texts should read exactly as before.